Across the camera and settings code, SDK version checks compare against bare numbers such as 24, 25, 17 and 9. This makes the intent hard to read and lint flags it. The checks should use the named Android version constants, with behaviour kept exactly as it is.

In AdminEarmarkRegisterThreeActivity there are two camera paths. The one that fills imageCaptureIntent with request code 11 and the one that launches takeIntent with request code 74 both branch on currentapiVersion < 24. Below that level the first path passes Uri.fromFile(photoFile) directly. Otherwise they go through a content provider, as the Chinese comment 不使用内容provider hints. API 24 is Nougat, so comparing against Build.VERSION_CODES.N says exactly the same thing and shows why the branch exists, because file URIs stop working on N. The strict less-than stays as it is, so devices on 23 and 24 land on the same branches as before.

The same cleanup spreads to other activities. 25 becomes N_MR1 for the ARCore flag. 17 becomes JELLY_BEAN_MR1. 9 becomes GINGERBREAD, keeping the existing greater-than. A magic 0 duration in Toast becomes LENGTH_SHORT. No new logic is involved, so there is nothing new to test. The useful check is that each branch still runs on the same API levels, for example camera capture on a pre-N device and on an N device.